The app's device-registration request still goes out over plain http, while other app addresses are moving to https. It also drops the app id, instance id and push token into the query string raw, so a reserved character in any of them can garble the request.

RegisterInstanceTask builds the register.aspx address by plain string concatenation, using an http scheme, and passes it to HttpNetServices.executeHttpGet. appId, instanceId and gcmRegId are inserted as-is. A push token or stored id holding a character such as '&', '+' or '=' would split or shift the query parameters, so the server could see a different value than the device holds. The booking request and the web tab and gallery pages are being moved to https too, so this one address should match them.

I'll switch the scheme and pass each of the three values through URLEncoder.encode with "UTF-8". I'll use the charset-taking overload, not the single-argument one the booking code uses. That overload throws a checked UnsupportedEncodingException, so I still need to confirm that run() catches it. hasRegistered is probably a flag whose text needs no escaping, so I leave it alone. One edge case needs a look: the code checks gcmRegId for null after the call, and URLEncoder.encode throws on null. I must make sure a null or empty token cannot reach the encoding step. A test should pin the https scheme and show that a value with reserved characters arrives percent-encoded in the request address.